The save/restore state for ordered sets in app.common2 is built through an unclear helper, `P0.b_2.a`. Creating an empty `MutableOrderedSet` also needs an odd `null` argument. Both make this code hard to read and tie it to opaque internals. The code should use the standard Compose saver and a plain constructor call.

Today `createEmptyState` pairs a `SetToListConverter` and a `ListToSetConverter` through `P0.b_2.a`. I can't tell what that call does from its name. Given the two converters, it is probably building a save/restore pair. Compose already offers `Saver(save, restore)`, so I'll build it directly. The set-to-list converter becomes the save lambda and the list-to-set converter becomes the restore. Restore needs an `(Any) -> MutableOrderedSet<*>` shape, so I have to cast the converter. I'll keep that cast local and suppress the unchecked warning there instead of changing the converter's signature. The converter may be used elsewhere, which still needs a look.

In `toObservableList` I'll drop the `null` argument and use the no-arg `MutableOrderedSet` constructor. That probably needs the class to expose one, which I should check. A test should save a set, restore it, and confirm the elements and their order come back unchanged. It should also cover an empty set.